The fill-radius calculation in the results and wheel screens wraps an integer division in `Math.floor` and an `(int)` cast. That suggests a rounding step that never happens and makes the code look more involved than it is. It should read as the plain integer division it already is, with identical radii.

In ResultsActivity the radius for each label is `(int) Math.floor(settings.getInt(label + "Rating", 0) / 3)`. `getInt` returns an int, so the division is already integer division and truncates before `Math.floor` ever sees it. The floor call only widens the int to a double and floors a whole number, and the cast brings it back to the same value. The comment in the loop already admits this ("truncates before floor"). I'm dropping the wrapper and using the bare division, and I'm rewording the comment so it no longer mentions floor. A rating of 14 still gives 4 and the default of 0 gives 0. If a stored rating were ever negative, truncation toward zero would match the current behaviour, because the floor is applied after the int division.

WheelActivity has the identical expression in its own fill loop, so I change it the same way to keep the two consistent. A test should check that radii stay unchanged at the boundaries, for example ratings of 0, 2, 3, 14 and 27.